The response codes "0000" for success and "9999" for failure are typed out as string literals in every service implementation. This includes the execution-order package query, the deal-notice queries, sequence-ID creation, user lookup and quotation creation. Nothing ties these copies together. A typo in one service, or a later change to either code, would quietly make that service disagree with the others and with the callers that check `respCode`. The codes should come from one shared definition that every service uses. The values callers receive must stay exactly as they are now.

In the execution-order package query, `QryExecModifyPkgServiceImpl` sets `respCode` to the literal "9999" in three places. The first is when `inquiryCode` is null or empty. The other two are when a `MoneyUtils.Long2BigDecimal` conversion throws, once for the package amount and once for a detail's show amount. It sets "0000" at the single success exit. The same two literals are repeated in many other implementations, usually as a catch-block failure and a final success assignment. `CreateQuotationBillByRegistServiceImpl` also passes "9999" into `BusinessException`. The problem is duplication. Each service has its own copy of a protocol-level value, and no compiler check keeps the copies consistent.

I'll refer to two shared values on the project's existing `Constants` class in `com.zenronix.enquiry.constant`, one for success and one for error. Some of these files already use that class, so the codes belong beside whatever is already kept there. A private static final per class would still leave dozens of copies. An enum would mean changing the type of `respCode` on every response BO, and that changes the API for callers. Plain String constants keep the BO signatures and the wire values untouched. The constants have to hold exactly "0000" and "9999". Otherwise this turns into a behaviour change for every consumer.

This is meant to be a pure substitution, so I'm leaving the control flow alone. The empty-code check, the early returns on conversion failure, and the success path reached when no valid package exists all keep their current shape. The `respDesc` texts also stay as they are. Files that don't yet import `Constants` need the import, and this one is among them. `BusinessException` should get the error constant too, so that the exception code and the response code can't drift apart. Several other service files need the same treatment. I should also search the project for any remaining "0000" or "9999" literals used as response codes and catch the ones I haven't touched yet. A comment in this file still mentions 9999 by value. That's harmless, but it's worth keeping accurate.

Tests should pin down the observable codes rather than the constant names. A request with a null or empty `inquiryCode` should come back with "9999". A stubbed conversion failure should also give "9999" and leave the package list unset. A normal lookup should give "0000". A small check that the two constants equal "0000" and "9999" would guard against someone later editing them and breaking callers.